Registration accepts a password typed only once, so a typo silently becomes the account password. The register screen should ask for the password a second time and refuse to register when the two entries differ, showing "两次密码输入不一致". Only matching entries should register.

Today RegisterActivityTest fills edt_yzm and edt_password, checks imv_xieyi, presses btn_register, and expects the activity to finish. The validation chain it covers runs "密码不能为空" and then "请先阅读并选中协议", with nothing between them. I want a confirm-password field, edt_password_makeSure, in the layout. The click handler should compare it to edt_password right after the empty-password check and before the agreement check, showing "两次密码输入不一致" on mismatch. The layout, the activity and probably the string resources all need updating, and those still need a look.

In the tests, the success path must now fill the confirm field too. In the validation walk, I enter a mismatched confirmation ("abc124") with the agreement ticked. That way the mismatch toast is the only thing that can block, and I assert the activity has not finished. Then I untick imv_xieyi and correct the confirmation, so the existing "请先阅读并选中协议" step still holds and proves the order of checks.